The class that holds placed scene objects and moving entities is hard to read because its fields carry networking names such as bytesReceived, packetLength, socketState, retryState and regionPlane. The code that fills and reads them is really storing a bounding box, a plane, an object uid, height, flags, world position and rotation. Several methods and shared statics nearby are misnamed in the same way, such as the frame-sound queue and its counter. Please give these members names that match what they hold and do, with no change in behaviour, so the scene and sound code can be followed and maintained.

ModelPool is used by Layer as the record for both interactive objects and movers. When Layer places an object it stores uid into retryState, the plane into regionPlane, the minimum tile corner into regionX and regionY, the far corner (x + sizeX - 1, z + sizeY - 1) into packetLength and socketState, and height, flags and info into bytesSent, lastOpcode and lastStatus. Movers also put their world position into bytesReceived and readTimeoutMs and their rotation into retryCount. Layer's nearestX and nearestY choose between packetLength and regionX according to yawSin. With these names a bounding-box test reads like packet bookkeeping, and it is easy to pair the wrong fields.

Nothing here is broken at runtime. The names simply describe the wrong thing. So I plan a pure rename: worldX, maxX, maxY, flags, info, uid, height, minX, minY, plane, rotation and worldY. I keep every field's type, its static or instance nature and its initial value. The constructor keeps zeroing the same field, which becomes uid. I leave pendingAcks, pendingRequest and model alone. Their meaning is unclear from what I have and I don't want to guess.

The same applies to the sound queue. addObjectMarker does not place markers. It queues a sequence frame's sound into parallel arrays, using Node.initFlag as both the next slot and the count. It stops at 50 entries and does nothing when AmbientSound.globalVolume is 0. The packet handler in ColorDefinition uses that counter in the same way, with its own below-50 check. I rename the counter to soundEffectCount and the method to queueFrameSound. I also fix the javadoc that names the counter. readInto actually writes a length and the Huffman-encoded text into a buffer, so it becomes writeChatText. MillisTimer.drawScene is called with tab interface ids, so it becomes drawInterface. The three statics pendingPackets, failedAttempts and sessionFlags are probably a name-input action, a clicked widget id and a camera angle, judging by how they are used. I still need to check each caller before settling on those names.

I am doing this as a rename, not by moving the fields into a new scene-object class that the Layer usage suggests. A new class would touch every constructor call and the movers array type, and it would risk changing behaviour. Renaming keeps all arithmetic identical, including the odd shift counts such as marker >> -1143187544 and the "- -" additions that the comments explain. Those I leave as they are.

Every reference has to move together. That covers Layer's placement, mover creation, the insertion sort by distance(worldX, worldY), the plane checks in the ordering loop, nearestX and nearestY, and the getInteractiveObject caller that rebuilds AnimatedObject from uid. It also covers all uses of Node.initFlag, ModelPool.addObjectMarker, readInto and drawScene in other files, and the related MillisTimer renames. Because these are public members, the compiler catches any reference I miss, which is the main safety net. Reflection or string-based lookups, if any exist, would still need a search.

A test should pin down that behaviour is unchanged. queueFrameSound should add nothing once 50 sounds are queued or when volume is 0. When it does queue, the id, loop bits and location it computes from a given marker and position should be the same as before. On the Layer side, a placed object's minX, minY, maxX and maxY should match x, z and the size offsets. Movers should sort by distance from worldX and worldY in the same order as before, and nearestX and nearestY should pick the same tiles for positive and non-positive yawSin.